During a speech exercise, the lesson checks the child's answer while they are still talking. When that interim check is inconclusive, the round should simply keep going and wait for more speech, rather than being handled as though a result came back.

In the speech-judging flow, jsBridge.executeWithResult runs action.detail.judgeFunction and passes it the current flag. In the callback, a non-null string is parsed into a Scene. Reporting through reportSpeechResult only happens when flag is non-zero and scene is non-null. Everything after that check still runs for an interim call (flag 0) that returns null, so the rest of the callback probably treats a missing scene as a finished or failed answer. I still need to read that code to confirm it. Either way, an undecided result mid-speech should not move the round forward.

I could thread a null check through each later branch. An early return from the lambda when flag is 0 and scene is null is simpler, and it leaves every other combination on its current path. Final calls with a null scene and interim calls with a real scene stay unchanged. A test should confirm that an interim null callback neither reports nor advances, and that a final result still reports.